The WSDL parser no longer fits the WSDL object model the rest of the web-service layer now uses. It still builds messages, port types, services, type sections and message parts through the older classes and their add/addRef methods. It also looks up the SOAP version enum in its old package. Its localised error text goes through a class name that now means the WSDL message collection. The parser should read a WSDL file into the current model, with the same behaviour as before, so that importing and calling web services works again.

Right now the parser reads each WSDL section into the older model classes. A message becomes a WsdlMessage whose parts are MessageParts. A port type becomes a PortType, a service becomes a Service, and the types section becomes WsdlTypes. Each of these is created through WsdlDefinitions methods like addMessage, addPortType, addService and addBinding. Items referenced before they are declared go through addMessageRef, addPortTypeRef and addBindingRef and are then flagged with setUndefined(true). The rest of the model has moved on. WsdlDefinitions now works with Messages, Operations, Ports and TypeMappings through createMessages, createOperations, createPorts, createBinding and createTypeMappings. WsdlDocument reaches the definitions through findMessages, findOperations and findBinding.

The cause is simply that the parser was never brought along with that move. There is also a name clash. The parser imports fr.pcsoft.wdjava.ws.wsdl.Messages for its localised error text via Messages.getMessage. In the current model that simple name is the WSDL message collection, so the error lookups have to go to the resource class in fr.pcsoft.wdjava.core.ressources.messages. Its name, a, and its lookup method, a, are unclear, but it takes the same key and argument array. SoapVersion has also moved to the ws.values package, so that import changes too.

I could keep the old classes alive and convert them to the new model after parsing. That would leave two parallel models and a conversion step that nothing else needs. I would rather have the parser build the current model directly. Declared and referenced items then both go through the create methods. The "Ref" variants become QName overloads, followed by the same setUndefined(true) call. WsdlDefinitions gains createMessages(QName) for that. I still need to check that createOperations and createBinding have QName overloads as well. If not, they need adding the same way.

The behaviour must stay identical. readPortTypeDecl, readMessageDecl and readBindingDecl still reuse an existing entry found by name. Otherwise they create one, and an unnamed declaration still gets the empty name. Lookups by plain name build a QName from the definitions' target namespace. That works because the target namespace is set from the definitions element before any child is read. The binding-to-operation fallback for unnamed inputs and outputs must keep its order: first both null, then input only, then output only. Only the method names change: findOperationForBinding becomes findOperation, and getPortType/setPortType become getOperations/setOperations. readTypesDecl now relies on getTypes lazily creating the TypeMappings.

Other things still need a look. readSchema calls createMapping(path) and expects a Schema back. It also keys loadedDocuments on types.getDocument().getPath(), so TypeMappings has to expose its document. Binding needs createOperation, getOperations and setOperations. Operations needs findOperation and createOperation, and Ports needs createPort and getDefinitions. The placeholders Messages, Operations and Binding each need setUndefined. Messages needs createMessage, returning a Message that has setType. The parser's callers and anything that walked the old classes after parsing will probably need the same renaming.

A test should parse a WSDL whose binding names a portType declared later, and whose operation header or part names a message declared later. Each placeholder should be marked undefined and then filled in by the later declaration, not duplicated. Another case is an operation whose input and output names are empty, which should still resolve to the portType operation. Finally, a part with neither a type nor an element attribute, and a root element other than definitions, should each still throw a WsException with the localised text.